The generated Moshi adapter for RolloverDocumentationRecipient.Customer, and its sibling adapters, call the JSON reader and writer through short, unclear names such as b(), g(), I(), M(), O(), f() and h(). Nobody can tell what they do without looking each one up, and review is error-prone. Please make these adapters use the named JsonReader and JsonWriter methods instead. Parsing and serialization must behave exactly as they do now, including which fields are required, how nulls are handled, how unknown keys are skipped, and the output key order.

fromJson in the Customer adapter opens an object, loops while more entries remain, and matches each name against options. Index 0 reads number, 1 reads type and 2 reads formalName. An explicit null for any of them throws Util.unexpectedNull right away. Index -1 skips both the name and the value. After the loop the object is closed, and a field that never appeared throws when the Customer is built. toJson opens an object, writes the number, type and formalName keys in that order, then closes it. The logic is sound. The trouble is that every reader and writer call uses an opaque one- or two-letter name, so none of it reads as code.

I am keeping this a pure rename and not restructuring the adapter. The nullable locals, the immediate null checks and the deferred missing-field checks all carry behaviour that the comments describe, and I want to leave them untouched. The mapping needs care because the same letter means different things on each side. On the reader, b() is beginObject, g() is hasNext, I() is selectName, M() and O() are skipName and skipValue, and f() is endObject. On the writer, b() is beginObject, h() is name, and g() is endObject. Mixing up the two meanings of g() would break the code quietly.

The same rename applies to the sibling adapters: OwningCustomer, NoContact, LumpSumPayment and the outer RolloverDocumentationRecipient. Their Options.a and moshi.c calls become Options.of and moshi.adapter, and I should check how this file builds its options and adapters too. Tests should cover round-tripping a Customer, the output key order, an unknown key being skipped, a null field raising unexpectedNull, and a missing field raising an error only after the whole object has been read.